Widget size accessors carry an unclear "2" suffix. The suffix suggests they differ from plain width and height getters, but they don't. Across the UI code, including the page slider's scroll calculation, callers should read a widget's size through clearly named getWidth/getHeight accessors. This makes layout and scrolling math easier to read and less likely to be misunderstood.

In SliderChangeListener, the selection callback computes a scroll offset for the email list view from getHeight2(). When the page is already in pageHistory, the offset is height plus height*(page-2), which lands at the top of the page. In the else branch of the enclosing condition, it is height/2 plus height*(page-2), which lands mid-page. In both branches the result is clamped between 0 and getVerticalOverflow() and passed to setScrollY. The math is correct, but the accessor name hides that this is simply the view's height. The same odd name appears across many widgets: EmailListPage, StatusPanel2, HeroStarView and others.

I want the height accessor to have one clear name everywhere, so I'm renaming every call site rather than keeping getHeight2 as an alias. Keeping both names would leave two ways to read one value. The rename doesn't change behaviour, and the formulas and clamping stay as they are. The widget base class needs the accessor renamed too, and I still need to check that no existing getHeight or getWidth there has a different meaning. A test should confirm that selecting page 3 with height 400 still scrolls to 800 for a loaded page, and that page 1 clamps to 0.